The movie screen leaks resources and keeps working after it is gone. The music-track cursor is never closed. The time-update runnable keeps re-posting itself on the UI handler every 100 ms after the activity is destroyed. Pausing also labels the play button "stop" for accessibility. Each of these should be cleaned up so the screen stops cleanly and reads correctly.

The music track query loops over the cursor to build `tracks` and then assigns `musicTracks` without ever closing the cursor. I'll close it right after the loop, inside the block where it was obtained. In the pause path, the play button switches to the `ic_play` drawable, but its content description is set to `R.string.stop`. Screen readers therefore announce the wrong action, so it should use `R.string.play` to match the icon.

The bigger issue is `updateTimeRunnable`. It is first posted on `uiHandler` with a 100 ms delay and, according to the comment, re-posts itself for as long as the handler runs. Nothing stops it, so it outlives the activity. In `onDestroy`, after stopping and nulling `mediaPlayer`, I'll call `uiHandler.removeCallbacks(updateTimeRunnable)`. The runnable probably touches `mediaPlayer`, so cancelling the pending post stops it from running against torn-down state. I'll update the comment to say it loops until destroy. A test should finish the activity, call `onDestroy`, and assert that `uiHandler.hasCallbacks(updateTimeRunnable)` is false.